The transaction row holder's fields have names that do not match what they display. titleText holds the date, amountText the engine number, statusText the name, subtitleText the model and typeText the phone. This makes the adapter's binding code confusing and easy to get wrong. The fields should be named after the content they show.

In TransactionViewHolder the constructor looks up tv_date, tv_model, tv_serial_no, tv_name and tv_tel. It stores them in titleText, subtitleText, amountText, statusText and typeText. The adapter writes the create date, an empty model, the engine number, the shop or customer name and the phone into those fields, so the names say nothing true about the content. I am renaming them dateText, modelText, engineNoText, nameText and telText. I am keeping the view ids and the lookup order unchanged. I am also leaving productText and rightIcon as locals. Only the Java names change, so the layout stays untouched.

Because the fields are public, every reader has to follow. TransactionListAdapter's binding, including the "Pending" colour branch that copies telText's colours onto nameText, has to switch to the new names. I am doing the same kind of cleanup in the sibling holders and in the adapter's constructor parameters so the naming stays consistent. Other references to the old field names still need a search, because any one I miss will break the build. No behaviour should change. A check that a bound row still shows the date, engine number, name and phone in the same views is enough.